Preloaded engines can only be released all at once. There is no way to drop the preload of one mini-program that nobody opened, or to tear down one engine by id, for example from a debug panel. Engines linger and keep memory until a full reset.

Today the manager keeps a `preloaded` map from app id to engine, and `reset()` releases every engine in it that no container has opened. I want two narrower entry points. The first is an instance `clean(appId)`. It takes the app's entry out of the map and releases the engine only when `getActivityHolder().getActivity()` is null. It returns false for a null app id, a missing entry, or an engine a container already shows. In that last case the map entry is dropped but the engine is left running.

The second is a static `destroy(engineId, callback)`. It scans the snapshot from `EngineHelper.getEngines()` and matches ids by `String.valueOf(getId())`, because the caller passes a string. I could reuse a plain lookup-and-release, but that would leave the released engine sitting in `preloaded`. So when the engine has an app id I also remove that entry. Base-only engines may have no app id, hence the null check. The callback is optional. It reports success, or `onFail` with "no engine " plus the id.

Tests should check these cases:
- `clean` with a null or unknown app id returns false.
- `clean` on an opened engine returns false and does not release it.
- `destroy` on an unknown id fails with that message.
- After `destroy`, a later `clean` for the same app returns false.